The manual mask code casts the result of `System.getProperty` to `String` even though that method already returns a `String`. These redundant casts add noise and trigger compiler or IDE warnings. The aim is to drop them across the codebase so the warnings go away. Behaviour must stay exactly the same.

In `Mask_main_manualmaskImpl`, two places cast `System.getProperty(...)` to `String`. One reads "torreza.remote_tool_path" before passing it to `ModuleManager.prepareURL`. The other reads "torreza.css_path" and joins it with "/helpfile_dialog.css" for `getCSSFileInformation`. `System.getProperty(String)` is already declared to return `String`, so both casts do nothing. They only add noise and "unnecessary cast" warnings. Dropping them changes no runtime behaviour. A null property still reaches `prepareURL` as null, and in the concatenation it still becomes the text "null", just as before.

The same cleanup runs through other classes: `StringTokenizer.nextToken()`, a `getConnection` call that is already typed as `HttpURLConnection`, and lookups in `rac_labels` and `rac_messages`. For those two lookups, removing the cast only compiles if the maps are declared with generic value types, so I need to check their declarations. No new test is needed. The check is that the project still compiles with no new warnings and that the mask shows the same remote tool path and CSS output as before.